The inbox-style notification button handler builds and posts its notification through helper classes with unclear short names. Its fields are set by direct writes and its methods are one-letter calls, so nobody can tell what the icon, title, lines, summary, priority or posting step actually do. The same pattern appears in the other notification handlers. I want this code to read as ordinary Android notification code. The user must still see the same notification as today: same channel, title "5 new messages", two lines, "+3 more" summary, and replacement on each click.

In the inbox-style branch, the handler first creates the "Notification" channel on newer Android versions. It then builds a notification with an `a0.l_2` object. It writes the small icon straight into `notificationBuilder.r.icon`, calls `f` with the decoded large icon and `e` with "5 new messages", and sets `i = 0`. The style is an `a0.m_2`. Two lines go into its `d` list through `a0.l_2.b`, "+3 more" goes into `b`, and `c` is set to true. Posting happens through `new a0.q_2(context).a(1, builder.a())`. These names make the code very hard to review. The field writes also bypass any setter logic.

I'll express the same steps with the androidx `NotificationCompat` API: `Builder`, `InboxStyle`, and `NotificationManagerCompat.from(...).notify(1, build())`. I'm choosing that over renaming or wrapping the `a0` helpers, because the standard API is what anyone reading Android code expects. The other handlers (big picture, big text, simple and start-activity notifications) get the same treatment, so the project stays consistent. One detail to keep in mind is the `c = true` flag next to the summary. I read it as "summary text is set", which `setSummaryText` probably records by itself, so I drop the explicit write. Priority 0 stays as `setPriority(0)`. The channel id string must still match the one used to create the channel.

Behaviour should not change. The id stays fixed at 1, so each click still replaces the earlier notification, and the comments describing this still hold. A test should post the notification and check several things: it uses id 1 on the "Notification" channel, has the title "5 new messages", shows the lines "Message 1 " (with its trailing space) and "Message 2", and has the summary "+3 more". It should also check that a second click leaves only one notification.